The VIP home list adapter takes its layout ids from hand-kept constant holders, VipResources.LayoutRes and, for the special item, the common module's AppResources.LayoutRes, rather than from the Android-generated resource class. Those holders duplicate what the build already generates, so they can drift from the real layouts and make renames or removals risky. I want this adapter, like its sibling adapters, to refer to its layouts through the generated R class. Every view type should still inflate the same layout and build the same holder as today.

In onCreateViewHolder, VipHomeListAdapter picks a layout and a holder from the view type, which is the item's template id. Type 10000 inflates vip_special_adapter into a VipSpecialListHolder. Type 2 inflates vip_home_grid_adapter into a VipHomeGridListHolder. Type 3 uses vip_home_vertial_adapter and type 5 uses vip_home_vertial_list_adapter, and both build a VipVerticalListHolder. Type 6 inflates vip_city_list_adapter into a VipCityListHolder, which is the only holder given the fragment manager. Type 7 inflates horizontal_list_adapter. The policy branch inflates policy_list_adapter, and any other type falls back to vip_home_common_item with a VipHomeCommonHolder. Every layout id comes from VipResources.LayoutRes, except the special item's, which comes from AppResources.LayoutRes.

The problem is the indirection. Those holder classes restate resource ids that aapt already generates. Every new or renamed layout needs a matching manual edit, and a stale constant compiles fine but points at the wrong thing. The sibling adapters in this module have the same dependency, and so do the common module's users, such as the jobs banner adapter with its ViewIds and DrawableRes entries. So this is part of a broader move to the generated R classes. For this file it means importing com.talrotor.vip.R, using R.layout.* everywhere, and dropping both holder imports.

I could keep the holder classes and have their fields delegate to R. That keeps a layer with no job, though, and still leaves two names for each resource. Referencing R directly is the plain Android idiom, and the build checks every name for me.

The edge case that needs care is vip_special_adapter. It used to come from the common module's AppResources, so the layout probably lives in the common library rather than in the vip module. Reaching it through com.talrotor.vip.R works only if the module's R class includes resources from its dependencies, which is the transitive-R behaviour. If non-transitive R classes are enabled, I have to reference it through com.ellavik.jwcommon.R instead. The category grid adapter has the same question with top_tag_text_layout, so I need to check the build setting once and treat both the same way. Library R fields are also not compile-time constants, but this method branches on viewType with if/else and only passes the ids to inflate, so that doesn't matter here.

Beyond this file, the other adapters need the same treatment, covering both R.layout and R.id lookups used with ViewFinder4.findView. Once nothing references VipResources and AppResources, they can probably be deleted, but I still need to search the whole project for remaining users first. Any of those constants whose value doesn't match the generated id would point to an existing bug. I should look at that before deleting, not after.

A test should cover the mapping rather than the identifiers. For each template id (10000, 2, 3, 5, 6, 7, the policy id, and some unknown id) it should check that onCreateViewHolder returns the expected holder type inflated from the expected layout. The 3 and 5 pair especially deserves a check, because both yield a VipVerticalListHolder and a swapped layout would not show up in the holder type. Inflating the special item inside the vip module's context also confirms that the cross-module layout resolves at runtime.